Several callers iterate over `model.getInstances(...)` and rely on the loop variable's declared type, such as `AttributeValueXHTML`, to fix the element type. That breaks or warns under stricter Java type inference. Every call site, including the one in `DocumentFinalizer`, should compile cleanly with no change in behaviour.

In `DocumentFinalizer`, the check that decides whether the XHTML namespace is needed loops over `model.getInstances(ReqifPackage.Literals.ATTRIBUTE_VALUE_XHTML)` into an `AttributeValueXHTML` variable. Its element type is probably a method type parameter. An enhanced-for gives that parameter no target type, so the compiler likely infers the bound and rejects the loop or reports an unchecked conversion. The same pattern appears elsewhere: `XHTMLUtils`, `ReqIFWriter`, `ReaderFinalizer` (including the overload with the `true` flag), the Sa cleaners and encyclopedia helpers, and `OnDemandResourceImpl`.

I could cast inside each loop or change `getInstances` to take a `Class` token. Both touch more code than needed. An explicit type witness such as `model.<AttributeValueXHTML>getInstances(...)` keeps the API as it is and states the intent at the call. `EncyclopediaMetaReader` calls `.first()` on the result; I give it the same witness for consistency. The remaining call sites in other files get the same witness. Runtime behaviour should not change, so the existing tests should pass, for example namespace detection for RIF_12 and RIF_11A and attachment collection. The key check is a clean build.